Undead mobs that cannot path-find, such as phantoms, currently enter undead immortality stasis when they take lethal damage. Nothing ever counts their stasis timer down, so they never finish dying and never recover. Their deaths should stick like those of ordinary mobs.

In the death handler, the only filter today is whether the entity type is tagged UNDEAD. Every undead mob goes through the bypass checks and then into stasis. The timer is counted down by UndeadImmortalityGoal, and only pathfinding mobs get that goal. A phantom is undead but not a PathfinderMob, so it is held at low health with a timer that never runs out. I could add the goal to other mob kinds or tick the timer from a generic entity tick. The smaller and safer fix is to narrow the guard so the handler returns early unless the entity is a PathfinderMob as well as undead. I also need to check that whatever attaches the goal uses the same PathfinderMob condition.

The check goes before the bypass and LIMITED checks, so non-pathfinder undead skip the whole mechanism, including any limit bookkeeping. The test should hurt a phantom for lethal player damage and assert isDeadOrDying. The skeleton case should keep recovering, and its tick budget can drop to 100.